The skeleton loading screens are inconsistent in how they get their shimmer effect. The reservation-time and promotion placeholders call one shimmer-brush helper, and the tables placeholder calls a differently named one. Two names for the same shimmering gradient make the loading UI harder to maintain, and the placeholders can drift apart visually. I want every skeleton composable to use one shared shimmer brush under a single name. The look of each placeholder (shapes, sizes, padding, transparent text) should stay as it is.

In this file, SkeletonReservationTimeLayoutComposable and SkeletonReservationTimeRowComposable paint every placeholder by passing createShimmerBrush(translateAnimation) as the brush to Modifier.background. That covers the 1.dp divider, the small boxes, and the transparent Text blocks, all with RoundedCornerShape(4.dp). The promotion skeleton calls the same createShimmerBrush. The tables skeleton instead calls shimmerBrush(translateAnimation = translateAnimation). So the project has two entry points for what is probably the same gradient, and that split is the thing I'm fixing.

I'm settling on a single name, ShimmerBrush, and pointing every call site at it. The capitalised name reads like a composable, which suits a brush that probably depends on the animated offset. I could keep one of the old names and redirect the other, but then the inconsistency would stay visible at the call sites. A clean rename across all skeleton files is simpler. Positional calls such as ShimmerBrush(translateAnimation) and named calls such as ShimmerBrush(translateAnimation = translateAnimation) both need to resolve, so the shared definition has to keep the parameter name translateAnimation. It needs to take the same State<Float> that these composables already receive.

Beyond the call sites, the function defined elsewhere has to be renamed or unified, and both old definitions removed so nothing still calls them. I'll check for any remaining references before deleting them. Shapes, heights, padding and Color.Transparent text stay unchanged here, so the visual result should not move. A screenshot or compose UI test of each skeleton before and after would confirm the shimmer still renders identically. A compile check confirms no stale references remain.